The pass info fields are misnamed. The serial number sits in `name`, the pass type identifier in `authTokenValue`, sharing-prohibited in `relevantFlag`, and so on. The code still works, but it reads wrong, and that invites bugs. The fields should be named for the pass.json values they hold.

Right now `cachePassDrawer` builds the drawer cache key from `passParser.info.name` and `passParser.info.authTokenValue`, then hands the same pair to `setPassIdentifiers`. `PassDrawer` itself calls those identifiers `serialNumber` and `passTypeIdentifier`, so the info names just misdescribe what is stored there. The same mismatch shows up elsewhere. `relevantFlag` gates the share button as sharingProhibited, `organizationName` gates the refresh row where a web service URL is meant, and `logoText` is passed as the auth token to `downloadPass`. I am renaming the fields in the info class rather than adding accessors on top, so the misleading names go away completely.

Once the fields are renamed, every reader has to switch over: this method, the back-side dialog, ShareActivity, PassSyncer, and probably any other file that touches `info`. The parser that fills these fields also needs a look, to confirm it puts each value into the correct new field. The key passed to `DrawerCache.passKey` keeps the same values in the same order, serial number first, so cached drawers still match. A test should check that a parsed pass exposes its serial number and pass type identifier under the new names, and that the drawer key and identifiers stay the same as before.